The settings tests read a row's checkbox state from a view the test builds or fetches directly, not from the list as it is drawn. A box with no width or no drawable would still pass. The check should use the row the list actually shows and fail when the box is not visible.

Right now `checked` is static. It gets a view from `SettingScreens.row(rows, label)` and casts its `R.id.ivCheck` child to a CheckBox. I can't tell whether that row is a live child of the ListView or an inflated copy from the adapter. Either way, `isChecked()` alone says nothing about whether the user can see a tick. A CheckBox with zero width or a null button drawable would pass the assertion while the screen shows nothing.

I'll find the position with `SettingScreens.find`, call `setSelection` to scroll it on screen, and pump the main looper with `h` so layout runs. I need `h`, so the helper stops being static. Then I take the child at the offset from `getFirstVisiblePosition()`, so rows further down the list also resolve correctly. Before returning `isChecked()`, I assert that the box has positive width and a non-null button drawable, using the label as the failure message. The file-explorer tests get the same kind of helper, so both suites measure "visibly ticked" the same way.